In LooseState, the texture fields and constructions write out the full package name com.badlogic.gdx.graphics.Texture, even though plain Texture is already used elsewhere in the class, for example Texture.TextureWrap.Repeat. This makes the code noisy and inconsistent. It should read with the short name throughout, and behaviour should stay exactly the same.

LooseState declares bg, winpic and Play as com.badlogic.gdx.graphics.Texture and builds them from "bgloose2.jpg", "loosepic.png" and "replay.png" using the same qualified name. The class already uses the simple name in Overlay.setWrap(Texture.TextureWrap.Repeat, ...), so Texture must already resolve to the libGDX type. The long form adds nothing and only clutters the class. I am not adding an import, because one must already exist. I still want to check that no other Texture class is imported or declared in the file that could shadow it.

The same kind of tidy-up is going into PlayState, where the com.galtavio.game.Sprites constructors for Zombies, Girls and Icons become short names. That keeps both classes in the same style. This is a pure rename in source form, so runtime behaviour stays the same and no test needs to pin anything new. Compiling cleanly and seeing the loss screen still draw its background, picture and replay button is enough.